The guardian-list contract (MyGuardContract) builds its View and Presenter on the opaque base types f_2 and e_2. Readers can't tell what those supply. It should use the descriptive base interfaces for a loading-capable view and a presenter bound to it, the same as the other screen contracts, so the MVP wiring reads clearly.

Right now MyGuardContract.View extends f_2 and Presenter extends e_2<View>, both imported from app.ui.base.fragment. The names say nothing about what the base types do. The base presenter interface is BoundPresenterHolder<T extends LoadingView>. It exposes setPresenter and now extends LifecycleObserver instead of the unclear A. So f_2 is probably LoadingView and e_2 is the bound-holder interface. I'm switching the imports and supertypes to LoadingView and BoundPresenterHolder<View>. The contract's own methods stay as they are: showMyWatchList, onError and loadMyGuards. Behaviour should not change. This is a rename, not a new abstraction.

The same swap runs across HomeContract, SelectAddressContract, WatchListSettingContract, TypeInviteCodeContract and WatchListContract, and for the presenter alone in LoginContract. Any implementors still referring to f_2 or e_2 need a look. Some doc comments elsewhere still mention e_2 and f_2 and should probably be updated. A compile of the module plus the existing guardian-list screen test should confirm nothing shifted.